The SwlyWrapperFragment still hosts AiSuggestionsContentView through the old parameter set: an effects stream, a mapper-built dispatcher, onBackPressed, onEffect and an inline likedYouPaywall slot. Other wrappers are moving to the shared content view's current contract, and this fragment needs to match it so it keeps compiling and behaves consistently with them.

Right now the fragment feeds AiSuggestionsContentView with viewModel.state and viewModel.effects. It builds the dispatcher through AiSuggestionsStateMapper.dispatcherFor(viewModel), passes an empty onBackPressed, routes effects to handleCommand via onEffect, and supplies a likedYouPaywall lambda that renders PaywallContent. The profile wrappers are also switching over to commands, dispatcher, onStart and onCommand, using the toActionDispatcher extension from mvi. So this call site is probably the next one on the old signature that needs moving.

I will pass viewModel.commandFlow as commands and viewModel.toActionDispatcher() as the dispatcher. onStart gets an empty lambda, the same no-op that onBackPressed had. onCommand keeps ::handleCommand, so command handling should not change. The paywall slot becomes the content parameter, backed by SwlyWrapperFragmentComposables.lambda1. That name is unclear to me, and I need to check it still renders the paywall. The mapper import goes away in favour of mvi.toActionDispatcher. A test should check that commands from commandFlow reach handleCommand and that dispatched actions reach the view model.